On the stations map, the whole-number power label (10 kW and above) is put together by ad-hoc string concatenation right in the fragment. The project's shared text-formatting helper should build it instead, so that labels are produced one way across the app. The visible text must not change.

In StationsMapFragment, powerLabel is chosen by comparing dKw2 with 10.0. At 10 kW and above, the value is cast to int, which truncates it (22.7 becomes 22), and " kW" is appended with plain Java string concatenation. Below 10 kW, String.format with Locale.US and "%.1f kW" is used. Only the first branch is built ad hoc. I want it to go through TextFormatter.concat, passing the truncated int and the " kW" suffix. That keeps the assembly of the text in the shared formatter rather than in the fragment. It needs a new import of app.format.TextFormatter.

I'll leave the formatted branch alone, because it already pins its locale. A test should check that the output stays exactly the same. 22.7 should give "22 kW". 10.0 should give "10 kW". 7.4 should give "7.4 kW". 9.99 falls in the lower branch, and "%.1f" rounds it to "10.0 kW". I should look at what concat does with an int argument, to make sure it produces no separators and no stray spacing.